On the loyalty tab, tapping one of the relevant rewards does nothing. It should open the categorized rewards screen with the tapped reward preselected, so users land on the reward they chose. The relevant rewards' "all" entry should keep opening that same list as it does now.

Right now `LoyaltyStateObserver` handles only `GoToCategorizedVallaZo` for this destination. It builds a bundle with `termId` set to 0L and the event's `preselectedBelleVelId`, then navigates to 2131296526. A tap on a single relevant reward emits `GoToBelleVelDetails`, which probably falls through to `else -> Unit`, so nothing happens. There is no separate details screen to open. The categorized list already takes a preselected reward id, so the simplest fix is to send `GoToBelleVelDetails` to that same destination, with `termId` 0L and `preselectedBelleVelId` taken from `event.belleVelId`.

I'll keep `GoToCategorizedVallaZo` as its own branch with the same navigation. It is the "all" path, which should have no reward preselected; the comment I'm adding calls that -1. The note in the events file about the moved-out categorized branch reading `GoToCategorizedVallaZo`'s fields no longer fits, so I'll shorten it. A test should tap "Tote bag" in the tab's item list, check that the screen is `CategorizedVallaZoFragmentV2` with `preselectedBelleVelId` equal to 303, and check that "Tote bag" shows once the items load.